The observer that feeds the notification-settings screen is declared as a raw Function1 whose invoke returns Object, and it refers to the app adapter's type under an outdated name. It should be typed properly and use the current adapter type so it compiles cleanly with the rest of the module.

Right now SettingObserver implements the raw kotlin.jvm.functions.Function1, and invoke takes and returns Object, even though it always builds Unit.INSTANCE and switches on type. Case 0 casts the argument to a List and assigns fragment.appAdapter to a variable typed recycler.AdapterDelegate. Since the adapter type is probably now adapter.DelegateAdapter, that declaration no longer lines up with the field. Raw generics also leave Kotlin callers without type information. I'll make the class implement Function1<Object, Unit> and narrow invoke's return to Unit. The parameter stays Object because the non-zero branch receives a switch state, not a list. The sibling ScanNavigationAction gets the same treatment with Function0<Unit>.

Other paths still need checking. The non-zero branch is outside what I'm editing, and every path now has to return Unit rather than an arbitrary Object, so I still need to confirm each return. The cast in case 0 stays unchecked. A test should pin down two things: type 0 hands the list to the adapter by reference without copying it, and invoke returns Unit.INSTANCE.